The Contact Us screen crashes when the server returns a successful HTTP response with an incomplete body. Examples are a missing body, a null response flag, a null message, a missing profile, or a null email, mobile or full name. The screen should handle these cases without crashing. It should show the local fallback text when there is no usable message, and leave profile fields editable when a value is absent.

Right now both callbacks in ContactUsActivity trust the body completely. The feedback callback calls response.body().getResponse() as a plain boolean condition. If the body is null, or getResponse() returns a null Boolean, that throws. It then calls getMessage().length(), which throws when the message is null. The profile callback chains response.body().getProfile().getEmail().length(), and the same pattern is used for mobile and fullname. So a null anywhere in that chain kills the activity, even though the HTTP call itself succeeded.

I'll guard each condition rather than restructure the flow. For the feedback check, I null-check the body and use Boolean.TRUE.equals(...), which treats a null flag as "not sent". For the message, I use TextUtils.isEmpty, so null and empty both fall back to getString(Styles.feedbackSent). In the profile block, each of the three conditions gets body and profile null checks plus TextUtils.isEmpty. An absent value then simply leaves its field enabled, which is the behaviour the comment already describes for empty values. This is a bit repetitive, but it keeps each field independent. The TextUtils import probably needs checking.

Tests should cover these cases: a null body, a null response flag, and a null message falling back to the local text; a null profile; and each individual null profile field leaving only that field editable.